On the CTP account info page, an account with zero balance, or with zero margin plus available funds, shows a nonsense value for the position profit/loss percentage and the position usage percentage. This happens for example with a fresh or empty account, or before funds arrive. Both percentages should show 0% in that case, so the account page stays readable.

The refresh path computes the profit/loss percentage as getPositionProfit() times 100 divided by getBalance(). It computes usage as getCurrMargin() times 100 divided by the sum of getCurrMargin() and getAvailable(). These are double divisions, so a zero denominator does not throw. It yields Infinity, -Infinity or NaN, and Utils.getDecimalValueString then formats that into the text views followed by "%". The poll re-sends GET_ACCOUNT_INFO every 3000 ms, so the bad value keeps reappearing while the account stays empty.

I want the smallest fix that keeps the formatting and colour logic as it is. A guard right where each value is computed does that: if the denominator equals zero, use 0, otherwise divide as before. Comparing doubles with == 0 is fine here, since the case that matters is an exact zero, not a near-zero. A negative margin-plus-available sum would still divide normally, which I leave alone. Catching non-finite results after the division would also work, but it hides the intent. A test should feed a zero balance and a zero margin-plus-available sum and expect "0.00%" in both views, assuming that is how the formatter renders two decimals. It should also check that normal values are unchanged.